The base fragment still calls basket and login helpers by names and locations the rest of the app is leaving behind. It imports the product-lookup extension from an old package and asks for login through `requireLogin(isCancelable = …)`. Screens should reach these through the same shared helpers the activities now use, so that adding products and the BelveNia flow keep working for logged-out users.

Today `AbsFragment` imports `findProductItem` from `basket` and, when `AuthManager.hasAuthToken()` is false, calls `requireLogin` on the hosting `AbsActivity`. It passes `isCancelable = true` on the add-products path and `isCancelable = false` on the BelveNia path. In both cases the trailing lambda does the deferred work and then calls `postCheckLogin()`. The basket extensions now live in `app.basket.summary`, which wraps `BasketSummaryKt`. `AbsActivity` exposes a login wrapper that forwards to `runOrRequestLogin`, and its flag is `contactUs`. So I point the import at `app.basket.summary` and switch both call sites to that wrapper.

I keep each call site's boolean as it is, true for adding products and false for BelveNia. I still need to check that `contactUs` really means what `isCancelable` meant here. The wrapper's last parameter is `contactUs`, not a function, so I also need to find which overload a trailing lambda resolves to. A test should pin down that a logged-out user who adds products, or triggers BelveNia, ends up with the deferred action running and `postCheckLogin()` called after logging in.